The Node response adapter for the team-members query wraps its nested Stream adapter in `androidx.media3.common.FlagSet$Builder`. That is a media-player flag-set builder, not a GraphQL object adapter. Nullable Stream values should be read from and written to JSON through Apollo's own object-adapter wrapper instead. The GraphQL response handling should not depend on an unrelated media class that does not fit the job.

Right now both `fromJson` and `toJson` build a `FlagSet$Builder` around `TeamMembersQuery_ResponseAdapter$Stream.INSTANCE`, passing `false`. On the read side a JSON null is skipped before that wrapper sees anything. On the write side the "stream" key is always written, and a null value becomes JSON null. The wrapper's job here is to adapt a whole nested object. That role belongs to Apollo's `ObjectAdapter`, which is constructed the same way: an inner adapter plus a boolean. So I'll swap the import and both constructions for `com.apollographql.apollo.api.ObjectAdapter` and keep the same arguments.

I'm keeping the surrounding null handling. The reader still peeks for `JsonReader$Token.NULL` and calls `skipValue`. The writer still emits the name first. That way the behavior doesn't change apart from which type does the nested work. The same misuse appears in the sibling adapters, such as the followed-streams Node, channel-page User, and graphql-package Node adapters, so I'll convert them all in one go. After that I'll check that no `FlagSet$Builder` references are left in the adapter code.

A test should round-trip a Node with a populated stream and one with a null stream. The null case must still produce a "stream": null key and parse back to null.